The offline test in PrivacyActivity1Test drops connectivity with its own inline Robolectric shadow call, and that duplicates how the bridge tests force offline. We want one shared way to simulate no network, so the two stay in step if the approach changes.

Right now offlineLoadsBundledPolicy takes the application Context from RuntimeEnvironment, gets the ConnectivityManager and sets the active network info to null through the shadow. It then checks that launch loads file:///android_asset/web/indexpt.html. That inline setup is probably the same thing JSBridgeTest already does behind its static offline() helper. If we later change how offline is faked, for example with a different shadow API or by also covering network capabilities, one copy could drift from the other and the test would no longer mean what it says.

I'll call JSBridgeTest.offline() instead of writing the setup again. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so I'll drop them. shadowOf stays because other tests still use it. The assertion itself doesn't change. I still need to check that offline() is static, reachable from this package, and sets up exactly what this activity reads when it decides between the remote and the bundled policy.